When the server answers the doctor-recommendation request with something that is not valid JSON, such as an HTML "502 Bad Gateway" page, the app crashes while parsing the reply. The recommend screen should survive a malformed response without crashing, like the other screens being hardened the same way.

Right now the success callback in RecommendDoctorListActivity turns the response bytes into a string, logs it, and hands it straight to Tools.getGson().fromJson as a BaseResult. If the body is an HTML error page, Gson throws on the main thread and the activity dies. If it parses to null, result.getCode() throws as well. Either way the user loses the screen over a bad gateway response. The same pattern appears in ProtocolActivity, IntegralRuleActivity and ContactFragment, and they are getting the same treatment.

I'll wrap the parse and the code-0 / 40001 / else branching in a try/catch on Exception and print the stack trace. That way nothing changes when the JSON is good: "推荐成功" still shows and tag is set. I'm catching broadly rather than only JsonSyntaxException because a null result or a missing msg should also be swallowed. The downside is that a garbage reply shows no message at all; it fails silently, but it doesn't crash. A test should feed an HTML error body to this callback and assert that the activity survives and tag stays false.